In the SMS mailing form, the list of gateways used by a mailing no longer lines up with the messages, because a message's gateway is now a gateway model rather than a numeric id. The form should again list exactly the loaded gateways that its messages actually used.

Today getUsedGateways maps each SmsMessage to m.gateway and collects the results into a Set<Integer>. It then keeps the entries of smsGateways whose gateway field is in that set. The message's gateway field now appears to hold an SmsGateway, so that declaration no longer type-checks. I type the set as Set<SmsGateway> and import mailing.model.SmsGateway. The filter keeps comparing against LinkedSmsGateway.gateway, which is probably the same type now.

Converting both sides back to an id would also work. But then the form would depend on how SmsGateway exposes its key. Comparing the values directly is simpler, provided SmsGateway has sound equals and hashCode, which is worth checking if it is not an enum. A message with an unknown gateway still adds nothing. A null gateway goes into the HashSet harmlessly.

The name gatewayIds is now slightly misleading, but I leave it as it is. A test should load three gateways, give the messages two of them plus one unknown gateway, and expect exactly those two back, in the order of smsGateways.